Record handles such as KeyedRecord and CursorRow each sit on their own base class with their own field names, though they hold the same data. They should share one common record base, and KeyedRecord should keep working with the engine's renamed locking call, so callers can treat all handles alike.

Right now KeyedRecord extends RecordEntry and declares its own public keyBytes. Its checkValue reads that through the engine's bytesToInt, and only when the value is positive it calls waitForLock with keyBytes, false and typeCode, returning true on a non-null result. CursorRow is moving onto the shared base, which carries kind, keyBytes, valueBytes, position, typeCode and label. So KeyedRecord should extend the same base and drop its own keyBytes. Keeping it would shadow the inherited field, and code that goes through the base type would see a different array. extraBytes has no slot in the base, so it becomes KeyedRecord's own field.

The engine's lock method is being renamed to lockEntry. checkValue and its javadoc have to follow, with the same arguments. I still need to check that the constructor writes to the inherited fields and keeps the documented behaviour: typeCode is 2000 plus the given code, and only keyBytes is copied.

A test should pin down four things: checkValue is false for a non-positive key, true when the lock returns non-null, typeCode carries the 2000 offset, and keyBytes is a copy.